Logging in the camera pipeline goes through a local wrapper, camerax.Logger2, and not through CameraX's own androidx.camera.core.Logger. The wrapper's method names differ from one file to the next. Some files call isLoggable and others isLogLevelEnabled, and there are debug/error alongside d/e/i. So two logging surfaces have to be kept in line with each other, and log-level gating may not act the same everywhere. We want every call site, including the debug gates in the suspend task's torch, feature-query and still-capture branches, to use CameraX's standard Logger. That keeps tags, levels and gating consistent with the rest of CameraX.

At present this suspend task gates its debug output with Logger2.isLoggable("CXCP", Log.DEBUG) and then writes through Log.d. This happens in three places. One is the torch branch (mode 5), which logs before and after setTorchMode(0) and setTorchMode(2). Another is the feature-query branch, where the check decides whether to build the stream descriptions at all. The third is the still-capture branch (mode 9), which logs before and after awaiting the deferred list. Elsewhere in the project the same wrapper is called as isLogLevelEnabled, debug, error and i. The wrapper therefore exposes two names for the same level check, and that is the real problem: it is a parallel logging API that drifts from androidx.camera.core.Logger.

I could rename isLoggable to isLogLevelEnabled inside Logger2 and keep the wrapper. But androidx.camera.core.Logger already provides isLogLevelEnabled, d, e and i with the same tag-and-level shape, so the wrapper earns nothing. Moving every caller over lets the camerax.Logger2 import go away entirely. In this file that means swapping the import and replacing each isLoggable call with Logger.isLogLevelEnabled. The tag "CXCP" and Log.DEBUG stay the same. The Log.d calls and the message text stay exactly as they are.

The guard in the feature-query branch needs care. It exists so that the stream and output mapping only runs when debug logging is on. That lazy behaviour must hold with the new check, so the whole block stays inside the if. The torch and still-capture logs are bare side effects around setTorchMode and awaitAll, so swapping the gate cannot change control flow.

The Java handlers, the platform helpers and the retry and timeout tasks need the same import swap, and TargetTask needs the new import in place of its fully qualified camerax.Logger2 call. Their debug/error/i calls become d/e/i. When every reference is gone, Logger2 itself can probably be deleted, though I still need to check that nothing else depends on it. For tests, I would pin down three things. The torch sequence still calls mode 0 and then mode 2. Feature-query results do not depend on the log level. The stream description mapping only runs when debug is enabled for "CXCP".